The JSON parsing code in the model classes uses unclear local names such as resulObject, mResu, objp, disp, and a misspelled FIELD_JODO_ID. This makes the parsers harder to read and review. The names should say what they hold, with no change in behavior.

In DetailedJogo's parsing, the result object is read with mainObj.getJSONObject(FIELD_RESULTADO_ID) into a local named resulObject. It is then handed to Resultado.fromJson, whose mStatus feeds DisplayJogo.StatusJogo.fromString. The truncated name reads like a typo. It is also out of step with the cleanup I am doing across the other parsers: Resultado's mResu, the objp and disp names in FaseJogo, the loop variables in Jogador and Marcacao that are named after their class, and the FIELD_JODO_ID constant. I rename it to resultadoObject.

This is a rename only. The key, the call order and the null-safety note about fromString all stay the same. The local is used only in these two lines, so nothing else in the method needs to change. No new test is needed beyond existing parsing tests, which should still produce the same Resultado and status for the same JSON. A compile check is the main guard.